The search click listener in BaseListFragment still calls opaque helpers: a one-letter null-check on Intrinsics and an unclear static that fetches the navigation controller. That makes the back-versus-collapse logic hard to read. It should use the standard Kotlin and AndroidX names, with behaviour unchanged.

The listener gets the SearchView from BaseListFragment.requireBinding on the owner and null-checks it under the label "binding.searchView". If the view's G2 flag is set, it asks the fragment's navigation controller for f() and returns. Otherwise it calls setIconified(true). Both the null-check and the controller lookup go through cryptic names, Intrinsics.d and o.h.b.e_2.x. The same pattern shows up in other files, such as CancelPrimeDialogCallback and PrimePromotionBinding, and those are being moved to the readable names at the same time.

I'll swap Intrinsics.d for Intrinsics.checkNotNullExpressionValue with the same message strings. I'll swap the lookup for NavHostFragment.findNavController on the owner, written fully qualified so no imports need editing. I'll leave the G2 field and the f() call alone, because renaming those would reach into SearchView and the navigation controller. A test should still show that pressing with G2 set navigates, and that pressing otherwise only iconifies the search view.